Several screens and the start-up flow ask the shared session things it cannot answer today: whether a login is needed, whether this is an offline session, the signed token, and a few display and variant switches. The app's session should answer all of them consistently, so these callers work against one session contract.

The session object inside RenlaRixApplication implements Session, but only up to getCookieManager. The interface now also requires isLoginRequired, isOffline/setOffline, isAutoLogoffDisabled, the signed token getter and setter, isCloseButtonHidden and isPrivateBankingVariant. Callers such as DispatcherPresenter and CardsOverviewActivity now go through these in place of older names like isOfflineMode and isRestrictedMode. The session data map is probably already reachable through getSessionData, given the comment on the static map, but that still needs a look.

I derive isLoginRequired from getSessionId() returning null, rather than keeping a separate flag. That way it covers both a missing token and one older than two hours, and cannot drift from the token itself. Offline mode and the signed token are plain fields on the application, so they are not kept in the shared static map. The auto-logoff, close-button and private-banking switches return false, since this app has no such variant. A test should check the following: isLoginRequired is true with no token and with a stale one, and false with a fresh one. Setting offline and setting the signed token should read back the same values. The fixed switches should stay false.